The device-settings screens built on the shared settings base activity no longer line up with it. The motion-alerts screen, like its siblings, overrides lifecycle hooks and calls click-binding and loading-indicator helpers under names that differ from screen to screen and from the base class. It also sets up its toolbar through unclear single-letter action-bar calls. I want every settings screen to use the base class's own hooks and helpers, and the standard action-bar API, so the screens build, behave the same way and stay readable.

Right now MotionAlertsActivity overrides `bindListeners()` and calls `bindListItem` on `intervalItem` and `sensitivityItem`. It wraps its device queries in `showLoading()` and `hideLoading()`. It enables the home/up arrow with `getSupportActionBar().c(true)` and `.a(true)`, whose meaning is unclear from the names alone. The sibling screens each use a different mix of names: `initView` or `initListener`, `bindClick` or `setOnClick`, and `loadData`. So the `@Override` annotations and helper calls probably no longer match what DevSettingBaseActivity actually declares.

I'd rather move every subclass onto a single vocabulary than add alias methods to the base class. Aliases would keep the drift alive, and the `@Override` annotations will then catch any hook that is still misnamed. The vocabulary is `initViews`, `initListeners` and `initData` for the hooks, `setClickListener` for tap binding, and `showLoading2`/`hideLoading2` for the progress indicator. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which say what they do.

In this file the indicator renames cover three places. `loadSettings` and the save path now show the indicator through the new helper, and `showSaveFailure` hides it through the matching one. Each show still has to be paired with a hide on every exit path. That includes the success callbacks, which still need a look. SdcardActivity, SensitivityActivity, VideoScheduleEditActivity, RotateImgActivity and any other subclass need the same treatment.

A test should pin down a few behaviours on this screen. The back arrow shows and closes the screen, and tapping interval or sensitivity responds. The loading indicator appears while settings load or save and is dismissed before the failure dialog shows.